The image preview screen's data-binding class does not line up with its fragment. It reads an edit-enabled accessor the fragment does not provide, and it imports the BR ids from the wrong package. The preview should build and show or hide its edit controls according to the fragment's edit flag.

The binding's view model is the UgcImagePreviewFragment itself, since the fragment sets binding.viewModel = this. When either dirty bit in 0x3 is set, the binding calls viewModel.isEditEnabled(). The fragment keeps its edit state in an enableEdit property, which also decides whether the crop and image launchers get registered. Its Kotlin getter is getEnableEdit(), so the binding should call that. I could add an isEditEnabled() wrapper to the fragment instead, but that puts two names on one flag. The BR import from ugc.impl.launch should probably point at app.chat.impl. I still need to check that the ids the binding uses, such as viewModel, exist in that BR.

The null case stays as it is: with no view model, viewModelIsEditEnabled keeps its default and the preview binds with editing disabled. Click listeners are still set only on a full rebind and read mViewModel when clicked. The fragment now refers to this class through an alias of ImagePreviewBinding, so its field and listener names must match what the fragment uses. A test should bind with enableEdit true, then false, and then with a null view model, and check the edit views' visibility each time.